Several test classes each carry their own private way of posting form fields to the test shop server and reading the reply. This personal-centre test has one built on Gson and raw maps, and the cart, orders and wallet tests have near-copies that differ in small ways: how the token is added, how the body is written, how the reply is read. These copies drift apart and make every new server-driven test harder to write. The wanted outcome is one shared way to call a server action from any test. The personal centre's sign-up and purchase setup should keep doing exactly what it does today.

Today this class has two static helpers. `post` opens an HttpURLConnection to `ShopServer.path()` plus the action and URL-encodes the key/value pairs into the body. It never adds a token, so callers pass it themselves. It returns the raw reply text. `data` parses that text with Gson into a `Map` and returns the "data" entry as an untyped Object. `invite` casts that Object to a Map to read "token", and `buy` casts it to a String before splitting the order reply on "&&". The cart, orders and wallet tests each solve the same problem differently: `JsonParser` with quote stripping, a `Scanner` with org.json, or a bare `JSONObject` return. I want a single `api` on `AppTestBase` that returns the reply as an org.json `JSONObject`, because that is the richest of the variants. Each caller can then pick `optString("data")` or `optJSONObject("data")` as it needs.

The main difference to handle is the token. `api` adds the logged-in user's token from `LocalUtils` unless "token" appears among the fields. `buy` already passes `"token", token` everywhere, so it keeps posting as the given user. `invite` passes no token, so it will now also send whatever token is stored locally, or a blank one, on the SMS, check and register calls. The server probably ignores a token on those actions, but that needs a look. Also, the check is a plain `contains` over keys and values together, so a field value that reads "token" would also suppress the automatic token. None of the calls here do that.

The reads change slightly. `optString("data")` returns an empty string where the old cast would have thrown or produced null. A failed recharge or order would then surface later, as a bad `confirmPayment` argument or an out-of-range `order[2]`, not as a ClassCastException. I accept that for setup code.

With `post` and `data` gone, the Gson import goes. The `java.net`, `java.io`, charset and probably `Map` imports in this file become unused and should be dropped too. The other test classes lose their private copies and call the base method. WalletSteps' `payOrder` no longer needs `throws IOException`. The tests that rely on `invite` and `buy` should still pass unchanged: a referred sign-up returns a usable token, and a wallet purchase of product 2 returns an order id. That is the behaviour they pin down.